Click handling and API URL imports are inconsistent across screens. CopyWechatTipDialog uses CommonUtils.clicks, and other screens use setClickListener or onClick, while ApiUrls is imported from the old app.config.wechat package. The dialog should follow the project's single click-helper name and the current ApiUrls location so it builds and reads like the rest of the codebase.

CopyWechatTipDialog registers three click handlers through CommonUtils.clicks. flRoot dismisses the dialog. flParent swallows taps so the content area does not close it. tvCopyWechat copies whatever tvWechatAccount currently shows. The dialog also imports ApiUrls from app.config.wechat. Other screens are moving to CommonUtils.setOnClickListener and to e.i0.app.config.ApiUrls, so the old names should be retired in one sweep. This dialog needs the same treatment, or it will break once those old entry points go away.

The change is a rename only. Each handler keeps its view and its body, including the empty flParent handler that exists only to intercept taps. I still need to confirm that setOnClickListener behaves like clicks did, especially around repeated-tap throttling, because the copy action could fire twice. The same check applies to anywhere ApiUrls is used in this file. A test should pin down three things: tapping outside the content dismisses the dialog, tapping inside it does not, and the copy button puts the displayed account text on the clipboard.